The in-call contact grid no longer builds against the project's current libraries. It still relies on an old assertion helper, an old phone-number helper that takes the call when looking up the country for formatting, and a custom toast wrapper, and these are not what the rest of the dialer uses now. The GeoUtils it imports for caller location also has to resolve. The screen should compile again against the shared dialer helpers and the standard Android toast. It should keep the same behaviour: the same null check on the activity, numbers and names formatted for the user's country, and the same conference and video-call toasts.

ContactGridManager pulls in three helpers that no longer fit the codebase. The constructor checks the activity with Assert.isNotNull. The number and name views format text with PhoneNumberUtils.formatNumber, using a country code from app.number.PhoneNumberUtil.getCountryIso(context, call). Three user-facing messages go through ToastUtils.makeText: the conference-merged toast when video UI is on, the toast when an incoming call joins a conference, and the video-call status toast used when there is no status view. The file also imports app.location.GeoUtils for where the caller is from, so that class has to exist with the geo description and unknown-number checks the screen needs.

For each helper I switch to the one the dialer now shares, not a local copy of the old one. The null check becomes Preconditions.checkNotNull from the dialer common package. It does the same job: it fails early if the screen is built without an activity. I don't rely on its return value, so the call stays a plain statement. The country lookup moves to the PhoneNumberUtil in the dialer phone package, which takes only a context. The toasts go straight to Toast.makeText. The class already uses Toast for its LENGTH constants, so android.widget.Toast is probably imported already and no new import is needed. The ToastUtils import can go.

The country lookup is the change I need to look at most closely. The old code passed the call, so the country may have come from that call's account or SIM. The new lookup uses only the context, probably the default or network country. For most users this is the same. On a dual-SIM phone roaming with a SIM from another country, digit grouping could differ from before. I accept that for now, but I want to check what the shared getCountryIso actually reads before I rely on it. The `call` variable is still used nearby for the conference check, so removing the argument leaves no unused local.

The toasts need care too. ToastUtils may have done more than Toast, for example cancelling an earlier toast or applying a style. I should check that before assuming the switch changes nothing the user sees. The conference-merged toast passes a bare 1 as the duration. That equals Toast.LENGTH_LONG, so the duration does not change. The other two calls keep Toast.LENGTH_LONG and Toast.LENGTH_SHORT. The message text stays the same in all three.

Other parts of the project may still import app.core.Assert, app.number.PhoneNumberUtil or ToastUtils. Those need checking, but this file only has to compile against the new set. GeoUtils wraps libphonenumber's offline geocoder. It returns an empty string for an empty number or one that fails to parse, so callers never get an exception. isUnknownNumber simply treats an empty number as withheld or unknown.

A test should pin down four things. First, building the manager with a null activity still throws. Second, a national number is formatted with the country ISO from the context-only lookup. Third, the conference-merged toast appears only when DialerDataCache.videoUiEnabled is set. Fourth, GeoUtils returns an empty string for empty or unparseable input rather than throwing.